The map view model's plus-one type handler still types the current activity as the old `RiderBaseActivity`. Screens such as login, sign-up, pass and searching-for-driver now build on `ViaRiderActivity`. The handler needs to accept that common base so it keeps compiling and working on those screens.

Today `onChangePlusOneTypeEvent` in `LegacyMapViewModel` takes the plus-one manager, then puts the result of `getActivityProvider().getActivity()` into a local typed as `RiderBaseActivity`. It then reads the cached plus-one types. The activities being introduced, such as `SearchingForDriverActivity`, `LoginActivity`, `SignUpActivity` and `ViaPassActivity`, all extend `ViaRiderActivity`. The provider probably hands back that type now, so the old local type no longer fits.

I could cast the provider's result back to `RiderBaseActivity`. That would fail at runtime for any screen that only extends `ViaRiderActivity`, so I would rather type the local as `ViaRiderActivity` and drop the unused `RiderBaseActivity` import. Whatever the handler later calls on `activity` must exist on `ViaRiderActivity`, and that still needs a look. I also need to check that `ViaRiderActivity` resolves in this file and that the provider's return type really matches. A test should fire an `ExpandedFlagEvent` while the provider returns a `ViaRiderActivity` subclass, and check that the plus-one flow still runs from the cached types.